The animator listeners and other callbacks do their null checks through two separate local helpers, checks.NullChecks and runtime.NullChecks, which name their methods differently. Every file should use the Kotlin runtime's standard Intrinsics checks instead, so the code follows one convention.

Today, in both switch branches of ChainedAnimatorListener.onAnimationEnd, the animator is checked with NullChecks.checkParameter("animation", animator) before animator1 and animator2 are started. That helper lives under checks.NullChecks. Other files use a runtime.NullChecks with different method names: checkParameterNotNull, checkExpressionNotNull and checkNotNull. Because the two helpers overlap, the same check is spelled several ways. I am moving everything onto kotlin.jvm.internal.Intrinsics, since the project already depends on the Kotlin runtime and this gives a single standard API. Keeping one of the local helpers would still leave its name differing from the other call sites.

The argument order flips: checkNotNullParameter(value, name) takes the value first and the name second, so I have to swap every call with care. Expression checks go to checkNotNullExpressionValue, and the plain checkNotNull keeps its name. The start calls and the comment about the two animators running together stay as they are. I also still need to look at whether any callers of either NullChecks helper remain before deleting them. A test should confirm that a null animator still throws, and that the message names "animation".